NewContentFragment casts objects to an intermediate type before casting them again to what it actually needs. In the team and team-member selection handlers, event data goes through TextBase first, and toContentList casts into a temporary variable before adding it. The extra steps add noise and an unneeded import. The behaviour should stay exactly the same.

In the two event handlers, event.data is cast to TextBase and stored in a local, and that local is then cast to Team or TeamMember. Only the final type is ever used, through team.authorizerAppId, team.teamName, team.teamID and teamMember.userID. The first cast to TextBase checks nothing the second does not. If the data were not a Team, the direct cast would fail just as the two-step one does, only with a different class named in the ClassCastException. Casting event.data straight to the target type keeps behaviour the same. With that done, TextBase is no longer referenced in this class, so its import goes. Whether anything else in the file still uses TextBase needs a quick check before deleting the import, or compilation will tell me.

toContentList has the same pattern: it casts each element to IContent in a named local and then adds it. I am folding that into a single add call with the cast inline. I am not reworking the raw List types, because that would touch the callers. No new tests are needed. The existing flows for selecting a team and a member should still set mAuthId, teamID and mUserId as before.